In CommunityContract, the "load more" loader methods have names that hide their purpose. loadFilterOptions and loadCommunityFeed look like initial loads but actually fetch the next page. The onObjects parameter is called communities although it carries untyped objects. The names should match what each call does, so callers don't misread the contract.

Right now the loader interface in CommunityContract has loadFilterOptions and loadCommunityFeed. MixedDataModel implements them by calling loadFilterItemsLimited(10, ...) and loadCommunitiesLimited(10, ...). HomeListPresenter calls them from loadMoreFilters and loadMoreCommunities. So they are paging calls, but the names suggest a fresh load, and loadCommunityFeed sits confusingly next to loadCommunities. I'm renaming them to loadMoreFilterItems and loadMoreCommunities to match the presenter's own method names and the FilterItem type. In ObjectCallback, onObjects still takes a parameter named communities, and its Javadoc has to explain that mismatch. Renaming the parameter to objects lets the comment simply say it carries the List<Object> from loadObjects.

This is a pure rename with no change in behaviour. The interface, MixedDataModel's overrides and HomeListPresenter's call sites must change together. Any other CommunityLoader implementations or test fakes probably need the same update. A test only has to confirm that the presenter's load-more methods still reach the limited loaders.